Our binding classes set text through our own TextBindingAdapter helper, and the import for it is not consistent: some files import it from app.adapters, others from adapters or text, and one uses the fully qualified name inline. We want every binding class to set text through one common, well-known helper, the standard data binding TextView adapter, so that no project-local copy has to be kept in step.

In MyAccountBillingBinding, the dirty-flag block sets three TextViews through TextBindingAdapter.setText: planPrice gets discountText, planDescription gets discountEndText and accountFooter gets planName. This class imports the helper as app.adapters.TextBindingAdapter, while sibling classes pull a TextBindingAdapter from adapters, from text, or write adapters.TextBindingAdapter inline. The androidx.databinding.adapters.TextViewBindingAdapter has a static setText(TextView, CharSequence) that the data binding library already ships for this job. Moving every call site to it gives one implementation instead of several same-named classes. I'm not adding a new wrapper, because that would just recreate the problem. The visibility calls next to each setText stay the same.

The thing to check is behavior. TextViewBindingAdapter.setText skips the update when the new text equals the current one, and I think it treats null and empty as the same. Whether the local helpers did something extra, such as formatting or a different null handling, still needs a look before I remove them. The other binding classes (toolbar, drop-down, radio button, account, title card and so on) get the same import and call swap. Once nothing references the old helpers, they can probably go. A test should bind null, empty and changed strings to planPrice and accountFooter and check the text that results.